The tests find out that the home page is up by reaching into gr.talretix.main.BrowserTest and checking its mainPanel field. That ties every test to a class inside the application's package. They should wait on a plain "browser loaded" signal, so startup checks stay stable if that internal class changes.

Right now ShortcutMenuJobTest waits for the home page with Phone.waitFor on the condition that BrowserTest.mainPanel is not null. It imports gr.talretix.main.BrowserTest only for that check. Most of the other tests (FormTest, StartTest, LoadJobs, MidletRulesTest and the rest) repeat the same test. ScrollJobTest writes the class name out in full, and some tests add TabScreen.getCurrentItem() != null to it. The real need is one readiness signal that the test package can reach itself. Peeking at a public panel field in another package is the wrong basis.

So the predicate becomes Browser.loaded, and the unused import goes. Browser is probably a class in the test package that has to exist and has to set loaded once the main panel is built. I still need to check where that flag gets set. Every waitFor call site has to switch in the same way. Where a test also checks TabScreen.getCurrentItem(), that extra check stays. This test should still time out after 20000 ms if the flag never turns true. After that, pressing '#' should still yield the PopupMenu from canvas.getPopup(2).